Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts are redundant, they clutter the code, and they set off lint/IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ListenVocalReport, the loading and failure fields are assigned with (View) casts on findViewById. That method already has View as its return type, so the cast does nothing. Other places follow the same pattern: MyMessage's pb, DownloadDialog's view_line, adapter view holders, fragments, and one removeView call in ComprehensiveWritingActivity. I'll drop every redundant cast. I'll leave the casts to concrete subclasses like TextView, ImageView and RelativeLayout alone. Removing those would break compilation, or would need a generic findViewById that the project's compile SDK may not have. That still needs a look before going further.

Assigning a View to a View-typed field behaves the same with or without the cast, so there is no runtime difference and no edge case to handle. For the removeView change, mListViews probably holds Views already. If it doesn't, the compiler will complain. I'll also keep the existing comments near the inflate into lv_list as they are. No new test is needed. A successful build plus the existing screens still showing their loading and failure views is enough.